In the booking screen code, several names are misleading: the fragment's presale adapter is called `adapter2`, and the action view reached next to the redeem button is named as an order-info/detail view even though it handles cancelling. Rename these so the code says what it does and is easier to maintain.

Right now RedeemSuccessListener reaches into `redeemCallback.fragment.adapter2` to fetch the redeem view and the action view for a position. It then clears the action view's click listener through a local called `orderInfoView`. The fragment's listener for that view, though, is the handler that works on `BOOKING_ID`, and it is declared as `onDetailClick` on PresaleAdapter.ActionListener. The action view is really the cancel control, so "detail" and "order info" mislead anyone reading the redeem flow. I'm renaming the fragment field to `presaleAdapter` and the interface method to `onCancelClick`. In this listener the local becomes `cancelView`. The adapter's `getActionView` and `getRedeemView` parameters become `position`, since those maps are keyed by position.

This is a pure rename, so behaviour must stay identical. The redeem text and green background still get set, both listeners still get cleared, and `REDEEM` is still put into the item map. Every reference to `adapter2` and every ActionListener implementer has to move in step, or the build breaks. There may be others I should still look for. A test only needs to confirm that redeem success still disables both views and marks the item.